When the OTP PDF view fails to download its document, the user experience is poor and the app can crash. A non-200 response hands the error stream back as if it were the document. The failure toast calls getActivity() without checking it, so it can crash if the fragment has already been detached. A network failure (IOException) shows no message at all and just leaves an empty view. The wanted behaviour is that every failure loads nothing, tells the user what went wrong, and never crashes because the activity is gone.

Right now doInBackground opens an HttpURLConnection. On HTTP 200 it wraps the input stream in a BufferedInputStream. On any other status it assigns getErrorStream() to inputStream, which may be null, and then calls getActivity().runOnUiThread to toast getResponseMessage(). That means onPostExecute can receive an error body and try to load it as a PDF. The getActivity() call can also throw a NullPointerException on the worker thread if the fragment is detached. The IOException catch only prints the stack trace, so the user sees nothing. The method returns whatever was assigned so far, usually null.

For the non-200 path, I'll stop assigning the error stream. Instead I'll close it if it's non-null, so the connection's resources are released, and let inputStream stay null. Whatever onPostExecute does with a null result is what it already does in the IOException case, so I only need to check that it handles null and doesn't feed an error body to the viewer. I'll capture getActivity() once into a final local and guard the runOnUiThread call with a null check. The inner try/catch around getResponseMessage stays as a backstop, since that call can throw and the activity may disappear before the runnable executes. In the IOException catch I'll do the same thing: capture the activity, null-check it, and post a toast using the core CONNECTION_ERROR string. I'll wrap that in try/catch with MSFLog as well, because getString or the toast could fail after detach.

Closing the error stream could itself throw an IOException. That falls into the new catch and shows the connection-error toast instead of the server message, which is acceptable. Tests should check three things. A non-200 response returns null and toasts the response message. An IOException returns null and toasts the connection error. A detached fragment (getActivity() returning null) produces no crash and no toast in either path.